When scrolling the Facebook "my feed" list, rows show the wrong pictures. A profile image or post picture that finishes loading late lands on a row that has since been reused for a different post. Posts with no likes also sometimes show the likes count of an earlier post. Each row should only ever show its own post's images and likes.

The list adapter reuses row views. For each post it starts asynchronous image loads, and the imageLoaded callbacks call bindImageView on view1 or view2 without checking anything. If the user scrolls before a load completes, that view may already be bound to another post, so the old drawable overwrites the right one. The likes text has a similar reuse problem: it is only bound when getLikes() is greater than zero, so a recycled row keeps whatever likes text it had before.

My fix for the images is to have each callback check that the view's tag is still the same post object before binding, using identity comparison against the captured post. Cancelling pending loads would be cleaner, but the loader probably has no cancel hook. This relies on the row's tag being set to the current post when it is bound, and I still need to confirm that is done. For likes I add an else branch that binds an empty string. A test should scroll quickly through posts with different images and zero or non-zero likes, and check that no row shows another post's picture or likes text.